In the sky light engine's spread-level calculation, the local names are misleading. The variable called `down` only means the source and target share a column, and the real straight-down test sits in an opaque `flag1`. The code should say what it checks, so readers don't misread the light rules. Behaviour must not change.

Right now `down` is true whenever `sourceXPos == targetXPos && sourceZPos == targetZPos`. That only tells me the two positions share an X/Z column, and it says nothing about the vertical direction. The actual downward test is `flag1`, which is `down && sourceYPos > targetYPos`. The comment right above it already says "check if the source is directly above the target", so the names contradict the comments. Anyone reading the `level == 0 && lightLevel == 0` branch that returns `defaultLightLevel` could think it fires for any same-column spread, upward included.

My plan is to rename the column check to `sameColumn` and give the name `down` to the directly-above check, then update the condition that guards the default return to use the new `down`. That is a pure rename: same expressions, same branch, same return values. I don't expect changes beyond these locals. They are method-local, but I still want to confirm nothing later in the method refers to the old `flag1` or the old meaning of `down`. A test should pin down that a straight-down spread at level 0 in a biome mapped to 0 still returns the default. It should also check that a same-column upward spread under the same conditions does not return it.